The QR bind screen still uses a login-package view model, while the bind QR logic already lives in the account package. I want the fragment and its presenter to use the account-package view model and its refresh, so there is one implementation of QR loading instead of two.

Right now BindFragment gets a BindViewModel from app.login.qr through viewModels, keeps it private, and starts its collector as an extension call, BindViewCreatedCoroutine, in the view lifecycle scope before calling viewModel.refresh(). The account package already has BindQrViewModel and QrLoginCoroutine, which fetches the code and reports the result through uiState. To move the fragment onto it, I make refresh an extension on BindQrViewModel that launches QrLoginCoroutine on Dispatchers.IO in viewModelScope. For that I make QrLoginCoroutine a suspend (CoroutineScope) -> Unit that calls execute(). I import BindQrViewModel under the alias BindViewModel so the viewModels call and the other references stay readable.

The collector becomes a class, BindFragmentCollector, that takes the fragment and is invoked with the launch scope. Because it now reads viewModel from outside the fragment, viewModel can no longer be private. LoginQrcodePresenter's two constructors must take BindQrViewModel, and the login.qr file that uses the old name needs the same alias and refresh imports. A test should check that refresh puts a new code into uiState, and that collection stops once the fragment's view is destroyed.